The checkout screen test does not check the coupon list. A user can open that list by touching its header, which reads "사용할 수 있는 쿠폰 1개", and can close it again the same way, but nothing checks that the header toggles the list. If the header stopped responding, or the list failed to show or hide, the test would still pass. The test should confirm that one touch opens the list, showing the "10% 할인" coupon, and a second touch closes it.

The checkout test opens the screen the way the product choice opens it. It waits for the user's energy to read 1,200, types that energy in, and pays with the registered card. The coupon area is never touched, so its open and close behaviour goes unchecked. Other screen tests now drive views through the shared `touch` helper, which goes through the real touch path rather than calling `performClick`. This test should do the same with `container_coupon_header`, so that a missing or misrouted listener actually fails the test.

I'll put the check right after the energy wait and before the energy field is used. The wait matters because the header text arrives with the server data. I'll use `idleUntil` on `viewWithText(header, "사용할 수 있는 쿠폰 1개")` so that I don't touch a header that isn't filled in yet. After the first touch, I'll look up the "10% 할인" coupon inside `container_coupon` and assert `isShown` on it. Checking `isShown` instead of visibility covers both the list and its parents. After the second touch, I'll assert that `coupons.isShown` is false. I'm inferring that the toggle is synchronous, so I assert right after each touch with no extra idling. If the list expands with an animation, the assertions may need an `idleUntil` instead. Closing the list before the energy and payment steps keeps the rest of the flow unchanged. The test needs imports for `assertTrue`, `assertFalse` and `touch`, and the class comment should mention the coupon list.